The tweet sheet dialog fragment no longer builds, like several other screens in the app. It reads its navigation arguments through the activity-side helper instead of the fragment one. It reaches its host through a property that plain fragments don't have. It calls the image and download-option adapters through setter methods and a callback name that no longer match those adapters. Its Hilt entry-point declaration also doesn't fit how the project generates Hilt classes. I want the sheet to compile and behave as before: show a tweet's images or video options, download the chosen MP4, and report completion to the host.

Right now `TweetSheetDialogFragment` imports `navArgs` from `androidx.navigation`, which is the activity extension. A fragment's `by navArgs()` needs the one in `androidx.navigation.fragment`, so `TweetSheetDialogFragmentArgs` can't be delegated. In `onAttach` it casts `lifecycleActivity` to `BottomNavigationViewListener`, and later it registers and unregisters the download-complete receiver on `lifecycleActivity`. That is not a member of `DialogFragment`; the fragment's own host accessor is `activity`. `VideoFragment`, `DownloadsFragment` and `RatingFragment` make the same `lifecycleActivity` mistake, so I'll swap them all to `activity` together. The nullability stays as it is: a hard cast in `onAttach`, where the host must implement the listener or a ClassCastException follows, and safe calls around `registerReceiver` and `unregisterReceiver`.

The adapter calls also need to match what the adapters actually expose. The adapters need a look, but they probably now use assignable properties rather than setter functions, so `imagesAdapter.images = tweetModel.images` and `downloadOptionsAdapter.optionsDownload = sortedData`. The click lambda passes through a constructor parameter named `listener` rather than `downloadClickListener`. The filtering stays as it is: `content_type == "video/mp4"`, sorted by size. So does the rule that a non-empty image list hides the thumb.

For Hilt, I'll use the explicit form `@AndroidEntryPoint(DialogFragment::class)` and extend `Hilt_TweetSheetDialogFragment`. I'll do the same for `HomeFragment`, `DownloadsFragment` and `MainActivity`, which take `Fragment` and `AppCompatActivity` as their bases. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, which this build probably doesn't do. The explicit form works either way. The cost is that the generated base class name appears in the source, and each class has to be kept in step with it. `by viewModels()` for `TweetSheetDialogViewModel` should then inject as before.

Edge cases are mostly unchanged. Downloads that finish while the receiver is unregistered are still not recorded. If `activity` is null at `onDestroy`, unregistering is skipped. A test should confirm a few things: the dialog receives its args through the navigation graph, and attaching to a host without the listener fails fast. Choosing a download option should call `downloadVideo` with that option's URL. The options list should contain only MP4 entries in ascending size. Most importantly, the module should compile.